The web server's authentication code still refers to the alert, barrier, future-result, unimplemented-enum error and reference-counting types by their old names in the pb package and its rc subpackage. These types now live in the shared base library under new names, so this code no longer lines up with the rest of the web server module and will stop compiling once the old names go. The authenticator, its forwarder chain and its Jetty handler should use the relocated types. Their behaviour must not change: the same forwarding chain, the same reference-count lifetimes and the same auth results.

WebServerAuthAuthenticator is a reference-counted object, currently derived from PbRcBaseObject with a PbRcObjectSort. It keeps a builder list of WebServerAuthRequestQueue entries, an optional unauthorized-request queue and the current WebServerAuthForwarder. After each addQueue or removeQueue it rebuilds the forwarder chain under isMonitor. The chain has one ChainingForwarder per queue, built back to front, and ends in UnauthorizedForwarder. PbRcReferences handles retain, set, copy and cleanup throughout. The inner AuthenticationHandler retains the current chain, forwards into a PbSimpleFutureResult, blocks on a PbBarrier until the result ends, and dispatches on the result. It throws PbUnimplementedEnumError for values it does not handle. A PbAlert carries the shutdown signal all the way into WebServerAuthRequest.

The shared library has moved these types. Alert, Barrier, SimpleFutureResult and UnimplementedEnumError now sit in de.galberex.base. The reference-counting family now sits in de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort, ReferenceCountedObjectList and References. Neighbouring classes are moving too: WebServerAuthRequest, WebServerRequestQueueRecord and the connection code are switching the same imports. Some of them also switch InAddress, TcpPort, Iri and HttpStatusCode to xzwo packages. WebServerAuthRequest.newInstance will take SimpleFutureResult and Alert, so this class has to pass exactly those types. Otherwise the ChainingForwarder call into it breaks.

I could keep thin aliases or subclasses under the old pb names to reduce churn. That would leave two names for one concept, and BaseReferenceCountedObject subclassing would not go through an alias anyway. A straight rename of imports, field types, parameter types and static calls is the clean fix. Every PbRcReferences call maps one to one onto References with the same method name, so I expect retain, set, copy and cleanup to keep their semantics. That needs a check against the new library, especially set, which releases the old value and takes over the new reference. copy on PbOptional should still release the earlier queue. The forward signatures on UnauthorizedForwarder and ChainingForwarder have to match the abstract WebServerAuthForwarder. That base class probably needs the same SimpleFutureResult parameter change, which I still need to look at.

Not everything moves. PbArguments, PbIntUnsigned and PbOptional stay in de.galberex.pb, and the other files keep PbAsserts, PbFutureResult and the like too. So I only touch the imports for types that actually relocated. The region comment "Implementation PbRcBaseObject" above onRelease is only a label, so I leave it alone. onRelease itself must keep cleaning up the same five things in the same order: intQueues, extUnauthorizedRequestQueue, intForwarder, fixConnectionCounter and isTrs. In buildForwarder, the cleanup of each queue obtained from intQueues.get stays in its finally block. If that balance slipped, queues would leak or be released early.

Other places also need the change. WebServerAuthForwarder, WebServerConnectionQueue, WebServerConnectionCounter and any callers of newInstance that pass a shutdown alert probably still use PbAlert or PbRcBaseObject and must switch in step. Otherwise the build mixes old and new types. The module's build dependencies also need to include the base library if they do not already.

For tests, the main check is a clean compile of the module. Beyond that, a test should register two queues and check that a request is offered to them in list order. It should also check that a request falls through to UNAUTHENTICATED when no queue claims it. Another case should cover an unauthorized request queue being set, replaced and removed. Reference counts matter as well: after removeQueue and after the authenticator and AuthenticationHandler.destroy release everything, each queue, the connection counter and the anchor factory should be back to their starting counts. Finally, a test should fire the shutdown Alert while a handler waits on the Barrier, to confirm the wait still ends as it did before.